The test helper that reads the text of a view in a home-page list row only works when that view is itself a TextView. Some rows keep their text inside a wrapping layout, for example the class news content. Tests reading such rows fail with a cast error. The helper should read the text in both cases.

Right now HomeTiles.text asks the adapter for the row at the header count plus i. It finds textId in that row and casts the result straight to TextView. A new test reads R.id.class_share_msg_content from the class news list, and that id probably names a container that holds the text rather than a TextView, so the cast throws. I could have tests pass the id of the inner text view instead. But that ties every test to layout internals it doesn't care about.

My fix is to keep the lookup by textId and then, while the view is not a TextView, step down to its first child. This only works if the first child at each level leads to the text. That matches the "first text" wording I'm putting in the doc comment. If the id is missing, or a group has no children, the walk fails with a NullPointerException. That is acceptable in test code. The existing callers that already point at a TextView behave as before. The class news test should confirm that the posted text comes back through this path.